The ConfigureItemDetailScreen test builds a root Mortar scope that provides no coroutine support. Code under test that expects coroutine integration on its scope therefore cannot run. The test scope should provide that support, deterministically on the test thread, so the test keeps working.

Right now the test builds its scope by adding the Dagger component to a fresh root Mortar scope with Components.addAsScopeService. It then attaches the BundleServiceRunner and the ContainerTreeKey service for ConfigureItemDetailScreen, and builds "configure". Nothing on that scope supplies coroutine integration. Something the screen or its runners touch probably now looks up coroutine support from the Mortar scope, and the test scope has none to give.

The smallest fix is to wrap the scope builder with MortarCoroutineGlue's addService before the other services are attached. Dispatchers.Unconfined lets coroutines run immediately on the caller, so the test needs no looper or test dispatcher. I give the ThreadEnforcer the current thread, so any main-thread checks pass on the JUnit thread. The test's assertions stay as they are. It only needs to build the scope and run without a missing-service failure.